The in-app notification dialog on the main screen is filled from the wrong preference entries. Today it reads its flag and its content from the literal keys "isInAppMessage", "CV13", "CV11", "CV12", "CV9" and "CV10", and treats them as a title, three button labels and a message. The dialog actually takes an image URL, two texts, a button label and a button link. It should read the keys that the rest of the app uses for these values. Otherwise the dialog either never opens or shows mismatched or empty content.

Right now GoaMainActivity checks preferencesgoa.getBoolean("isInAppMessage", false) in onCreate. Only when that is true does openNotificationDialoggoa run. That method pulls five strings from the preferences under ad hoc keys ("CV13", "CV11", "CV12", "CV9", "CV10") and passes them positionally to GoaAllNotificationDialog as title, btn1, btn2, btn3 and message. The constructor positions are probably image URL, first text, second text, button text and button action URL. If so, the values land in the wrong slots, and the literal keys probably do not match what gets stored anyway. The result is a dialog that silently stays closed or renders nonsense.

I plan to use the key constants on GoaMyApp: isInAppMessagegoa, imageUrlgoa, text1goa, text2goa, buttonTextgoa and buttonActionUrlgoa. I need to check that these exist and that the code storing the in-app message writes under the same constants. That way writer and reader share one definition, and it avoids inventing another set of literals that could drift again. It needs a new import of GoaMyApp. I'll rename the locals to imageUrl, text1, text2, buttonText and buttonUrl so the argument order visibly matches the dialog's parameters.

Every getString still defaults to null, and the flag still defaults to false. So a missing flag keeps the dialog closed, and any absent field reaches the dialog as null. The dialog must cope with that, and it still needs a look to confirm it does. The window setup after construction stays the same. A test should store the flag as true plus the five values under the GoaMyApp keys, then assert the dialog opens and receives each value in the correct position. With the flag unset, the dialog should not open. With individual fields missing, it should still open and pass nulls through.